Several lookup methods in ReceptInfoModel that read from the receptInfo table open a result set and never close it. That covers the single-record fetches by animal, status, date window and stay flag, the id and contract-number listing, and today's status lookup. With repeated calls, and especially when a query or row read fails, these cursors pile up on the shared application connection. That risks running out of database resources during a long clinic session. Each of these reads should release its result set every time it finishes, whether it succeeds or fails.

Each of these lookups follows the same shape. It builds an mParams list, calls CommonDBAccessor.exec with KikiApplication.getConnection() and a SELECT on receptInfo, and assigns the result to a ResultSet local declared inside the try block. It then walks the rows with next() or a while loop and fills in a ReceptInfoBean or a list of id and targetContractNo pairs. A catch block logs Log_FailGetKarteInfo and rethrows. Nothing ever calls close on the result set. It is left for the driver or the garbage collector to clean up. On a connection that the whole application shares, open cursors probably stay held until the statement is reclaimed.

The fix I want is small and the same in every method. The ResultSet has to be visible outside the try so a finally block can close it. I will declare res as null just before the try, turn the inner declaration into a plain assignment, and add a finally that closes res when it is not null. The null check matters. If exec itself throws, or getConnection fails, res is never assigned, and the finally must not hit a NullPointerException on top of the real error.

I considered try-with-resources, which would be shorter. However, it would push the exec call into the resource header, and in some of these methods that call sits between the start and end exam log lines. It would also look different from the explicit style used elsewhere in this class, so I am sticking with an explicit finally. Closing inside each catch block would not cover the success path, so finally is the only place that handles both.

Some edge cases need thought. The early return inside the try happens after the bean is fully filled from the current row, so closing in finally afterwards does not affect the returned data. If close() itself throws a SQLException, that exception will replace whatever was thrown from the try. In the failure path this could hide the original error, although the catch has already logged it. I accept that rather than swallowing close failures silently. The methods already propagate exceptions, so the checked SQLException from close should fit their existing throws clauses. I still need to confirm that when compiling. I also need to check whether closing the ResultSet is enough, or whether CommonDBAccessor.exec leaves a Statement open that would need its own close. That depends on how exec is written.

Other callers should see no change in behaviour, because return values and exception propagation stay the same. It is worth searching the rest of the class and the other models for the same pattern of calling CommonDBAccessor.exec without a close. This change only addresses the seven receptInfo readers here.

A test should confirm three things for at least one single-row method and for the while-loop listing. The result set is closed after a normal return. It is closed when reading a row throws, and the original exception still reaches the caller. When exec throws, no close is attempted and the original exception still propagates. A test should also check that the returned bean's fields, such as karteStatus and receptionTime, still match the selected row. That guards against closing the result set before the values have been read.